On the help screen, tapping the WhatsApp button does nothing at all when WhatsApp is not installed on the device. The user gets no clue why. They should instead see a short message telling them to install WhatsApp Messenger.

In HelpFragment, replaceScreen only acts when whichActivitytoStart is 1. In that case it gets a launch intent for WhatsApp and starts it. If the package is missing, the launch intent is null and the method returns quietly, so the button looks broken. The doc comment on the method says the same thing: nothing starts. The fix is an else branch on the null check that shows a short Toast. It uses the install_whatsapp_messenger string resource and reads it through getResources on the fragment. That string probably exists already, but I should confirm it does.

I'm choosing a Toast over a dialog. A dialog like the status screen's whats_doesnt_install one is heavier than a passing hint needs to be, and a Toast needs only the android.widget.Toast import. The doc comment has to change to say the user is now asked to install WhatsApp. A test should open the help tab, wait for whatsappbtn, click it with no WhatsApp installed, and assert that the latest toast's text matches the string. After that it should reset ShadowToast so later checks in the same test start clean.